When a user denies a startup permission for good ("don't ask again"), the app keeps requesting it, and Android refuses each request at once. The user is stuck with no way forward. A permanently denied permission should not be asked again, and the start screen should come back so the user can retry later.

Right now, when `_activity_permissionresult` receives a false result, it does not tell an ordinary denial from a permanent one. The existing test expects a denied permission to be requested again, which is fine for an ordinary "no". After a permanent denial, though, each new request fails immediately, and the app probably spins through the request cycle without ever showing anything useful. The system already reports which case applies through `shouldShowRequestPermissionRationale`. So I will check it first: a false result with no rationale counts as denied for good, and the handler loads the START layout and returns without asking again. Ordinary denials keep the current re-ask path.

Robolectric's package manager reports no rationale by default. That means the existing re-ask test would now look like a permanent denial. It has to set the rationale to true for PERMISSIONS[1] before denying it. A new test should deny PERMISSIONS[0] with the default of no rationale. It should then check that the last requested permission is still the same object, so nothing new was asked, and that `start_btn` is visible again.